The setup page's v2 licence endpoints accept a body that selects one of several licence modes (DefaultLicense, EduLicense, WebLicense, CloudLicense). Nothing checks end to end that a query or activation in each mode is parsed and handed to that mode's handling. A mode could start failing with a request parsing error unnoticed. I want an integration test that exercises /_setup/v2/querylicense.json for every mode and /_setup/v2/activelicense.json on a server with no licence installed.

The integration test class already starts a TestServer with TestServer.HANDLERS and checks that the setup JSON reports isLicenseError and isUGOVersionError as true. It never sends a PUT to the v2 licence calls, so routing by licenseMode goes untested. The risk I care about is the request layer. If a mode-specific body (url for Edu and Web, userName and password for Cloud) is not understood, the endpoint answers with "Request parsing error" before any mode-specific code runs. I add a new test in the same style, using a fresh folder and a try-with-resources server.

For the classic mode on an empty server I can pin the answer exactly: the query returns "[]". For the Edu and Web modes I point them at 127.0.0.1 port 1, so nothing outside the test is contacted and the remote side is simply unreachable. The exact failure text there probably varies by mode and environment, so I only assert that the answer does not contain "Request parsing error". That is enough to show the body reached the manager. I put the body in the assertion message so a failure shows which mode broke. Activation in DefaultLicense with enabledmodules ISERVER_STANDARD should give status 500 and a message containing "activate lic failed". The only other change needed is a static import of assertFalse.